Users can't block a single forum post or its author, and tapping a post in the forum list doesn't open it. The forum list needs a post menu that hides either that post or everything from that author, with the block remembered across launches. Tapping a row should open the post's page at the right position.

The og1 helper can already read the stored block list: p() deserializes the "blocks" key into a list of BlockLdr, with an empty list as the fallback. Nothing writes to that key yet, and nothing opens a post. The new post menu in gk1 calls og1.e with either the post id and type 123448 or the author's user id and type 123449. The list adapter hh1 probably needs an og1.h to start the post screen. So I'm adding e, which appends a BlockLdr with the current date and the other fields null or false, then writes the whole list back through sp() as JSON with GsonUtils. Putting the write next to the read keeps both ends on the same key and type. I'm also adding h, which starts PostLdrActivity with the extras "post" and "position". It takes a View but doesn't use it yet.

Two edge cases are open. Blocking the same id twice adds a duplicate entry. It's also unclear to me whether Post can be put into an Intent as an extra, so that needs a check. A test should confirm that after e(), p() returns the new entry with the right id and type, and that earlier entries survive.